In onResSetupChannel, ChannelClient keeps the parsed setup-channel response in a variable named keepAliveRes, as if it were a keep-alive reply. That misleads anyone reading the setup flow. The variable should be named for what it holds, with no change in behaviour.

onResSetupChannel builds a SetupDeviceChannelRes from the incoming map and stores it in keepAliveRes. It reads the result code from it. On RESULT_OK it sets mIsSetup and takes the noop interval from getKeepAlive(), which is passed to MinervaDataManager only when it is above zero. The name probably came from the one keep-alive getter, but the object is the whole setup response. A reader could easily mix it up with the handling of real keep-alive messages. I'll rename it to setupRes, which matches the type and the handler.

This is a local rename inside one method. Only the declaration and its two uses change. The resultCode check, the interval guard and the call to setKeepAliveInterval stay exactly as they are. Nothing outside this method refers to the local, so no other code has to follow. The same kind of naming cleanup is going on in the related classes. No new test is needed; the existing setup handling should just keep passing and the build should compile cleanly.